The click handler behind the game-kind labels no longer builds, because it reads a `key` field from the stored GameKind that the type no longer provides the way this code expects. The label should show the translated saved name of the stored kind. That name is what the rest of the screens now key their translations on. The behaviour should be the same for all three kind branches. When the composer declines to execute, the handler should still skip to the end of the group without emitting any text.

Right now `ScreenLambda.invoke` has three kind branches that do the same thing. Each casts the composer, reads the changed flags, and asks `composer.shouldExecute(1 & readInt, (readInt & 3) != 2)`. If that passes, it calls `ActionComposables.styledText(Analytics.translate(this.source.key), …)`; otherwise it calls `skipToGroupEnd`. The only problem is the `this.source.key` access. Other view code is moving to different property names on the same kind of model objects, such as `getCurrentProfile().name`, `spec.group`, `spec.icon` and `sliderStyle.travel`. So `key` is probably no longer the right way to reach the kind's identifier.

I want the kind's saved name, and `name()` on the GameKind gives exactly that. So I'll translate `this.source.name()` instead of adding a new field or accessor. This keeps the translation lookup keyed on the same stable identifier that persistence uses. I also need to check that the translation table has entries for those names, because `Analytics.translate` will probably fall back to the raw name when a key is missing. I'll update the header comment so it says the key is the saved name.

All three branches need the same edit. If I fixed only one, the `kind` value would start changing the output, and that breaks the documented invariant that kind never changes what is drawn. The skip path and the other `styledText` arguments stay untouched.

A test should do three things:
- Compose each of the three kinds and check that the emitted text equals `Analytics.translate(source.name())`.
- Check that all three produce identical output.
- Check that when `shouldExecute` returns false, for example with changed value 2 as the comment describes, only `skipToGroupEnd` is called and no text is emitted.